The lifecycle method names on BaseScreen are misleading. The teardown hook, which clears the UI layer, unloads atlases and drops static instances, is called update(). The per-frame hook, which scrolls lists and advances the level, is called onDispose(). Anyone reading or overriding a screen gets them backwards. The names should match what each hook actually does, across every screen and in the comments that refer to them.

In MainMenuScreen the method named update() undoes onCreate. It disposes the UI render layer, unloads the three screen-only atlases and leaves uiAtlas loaded. The static instance field is documented as cleared by update(). onDispose() is an empty override. Other screens confirm the swap: their onDispose() moves the scroll list every frame or runs controller.updateLevel(), and their update() unloads assets. The abstract declarations in BaseScreen carry the same inverted names, so the fix starts there. The teardown hook becomes dispose() and the per-frame hook becomes onFrame().

I considered leaving the abstract names alone and only adding comments. That would keep every override misleading, so I rename both abstract methods and every override together. Otherwise the build breaks. In MainMenuScreen I also fix the javadoc on instance and uiAtlas, and the tutorial case 0 note that relies on instance being non-null before dispose() runs. The caller of each hook, probably the game loop or showScreen, still needs a look to confirm it calls the right one. I should also check that no screen inherits some other dispose() whose signature clashes with the new name. A test should check that leaving a screen runs dispose(), which unloads its atlases and clears instance, and that onFrame() runs every frame.